The event registrations in the mod initializer cast each lambda to its Fabric callback interface: ServerLifecycleEvents.ServerStarted, ServerStopping and ServerPlayConnectionEvents.Join. These casts are redundant noise that makes the setup code harder to read. The lambdas should read plainly, with identical behavior on server start, on server stop, and when a player joins.

Right now the SERVER_STARTED, SERVER_STOPPING and JOIN handlers each pass a lambda cast to the callback interface it already targets. Each event's register method takes exactly that interface, so the compiler can infer the functional type from context and the cast adds nothing. The lambda bodies are fine. One stores the started server in the static field, one clears it on stop, and one sends the settings payload to a joining player when ServerPlayNetworking.canSend allows. They stay as they are.

I'll drop the casts and leave the parameter names and bodies untouched. One thing to check is that the explicit types weren't resolving an ambiguous overload of register. Each Fabric event probably exposes a single register for its callback type, so inference should work, and a clean compile will confirm it. Nothing else in the file should need to change. No new test is needed beyond confirming the build compiles and that joining players still receive the settings.